The Arabic word game screen in the learn-screens tests is not checked for its title progress bar. The test should confirm that the bar's maximum equals the number of word rows, so that progress through the word list is reported correctly.

The game test opens the Arabic word activity and checks the Latin and Arabic word text, the picture and the first hangman image. It then presses letters. It never looks at the progress indicator in the title area, even though that indicator is how the user sees how far through the list they are. If the bar's maximum came from the wrong count, nothing would catch it. I want one assertion in the initial state, next to the other start-of-game checks: the ProgressBar found by R.id.progressTitle has getMax() equal to ArbWordGlobal.rowCount.

I compare against rowCount rather than a hard-coded number, so the test keeps working when the word data changes. The check belongs before any letter is pressed, so it pins down how the screen is set up rather than what happens during play. The only other change is importing android.widget.ProgressBar for the cast. I still need to confirm that progressTitle is actually a ProgressBar in that layout, since a wrong type would make the cast fail.